When a user picks white as the arrow colour, new arrows still appear in their default resource colours instead of white. Every other colour works. Picking white should tint newly added arrows white, just as any other chosen colour does.

Today `choose_color` is an int that starts at -1, and that value stands for "no colour chosen". When an arrow is added, the code tints it only if `choose_color != -1`. The trouble is that opaque white packed as an ARGB int is 0xFFFFFFFF, which is -1. So a real choice of white looks exactly like the "nothing chosen" marker, and the arrow keeps its resource colour. Any int sentinel has the same weakness, because every int value is a valid ARGB colour.

I'll change the field to a nullable `Integer` that starts as null, and test `choose_color != null` before calling `setBitmapColor`. The value unboxes only after the null check, so it cannot throw. Whatever code assigns `choose_color` from the picker, or compares it against -1 elsewhere, probably needs a look so that nothing still relies on -1. A test should choose white, add an arrow and check that it is tinted. It should also check that with no choice made, new arrows stay untinted.